Some gzip-compressed responses from the server fail to inflate. It happens when a dynamic block's code-length sequence has a repeat run that starts in the literal/length code lengths and continues into the distance code lengths. Deflate allows this, so such responses should decode to their original content instead of failing or coming out wrong.

In deflate, the literal/length and distance code lengths form one sequence. A repeat code (16, 17 or 18) can therefore start near the end of the literal/length lengths and spill into the distance lengths. My guess is that GzipInflater reads the two tables as separate passes, or clamps a run to the table it is filling. A run that crosses the boundary would then overrun, stop short, or be rejected. I still need to confirm which of these happens in the current code.

The fix is to decode all HLIT + HDIST lengths into one array, with repeats bounded only by the combined count. After that, split the array into the literal/length table and the distance table. Patching the run length at the boundary would be the wrong fix, because a run can legitimately cover both tables. A run that goes past the combined total should still be treated as an error. I'll add a test in RefreshTest with a minimal hand-built gzip stream that decodes to "aaa". Its single dynamic block uses one run of three zero lengths, which covers the last length code and both distance codes. The test asserts that GzipInflater.inflate returns exactly "aaa".